The app's own callbacks are split across two classes. MultiCallback's variants 22, 23 and 24 only hand off to ProgressListener. MainActivity's and WebViewActivity's activity results and BaseApp's push-token listener should be handled by MultiCallback directly, with the behaviour unchanged.

Today MainActivity registers its GameActivity result launcher with ProgressListener(flowColor, 23). In MultiCallback, variant 23 does nothing but construct a new ProgressListener and forward the ActivityResult to it. The same hand-off probably exists for 22 and 24. Keeping a second class just to be called from the first adds a layer with no purpose. So I am moving the bodies into MultiCallback's branches. Variant 23 casts the target to MutableState and acts only on RESULT_OK (-1). On that result it flips the first element of the Triple and stores the "route" extra and the "isNormalExit" flag, both null when there is no intent.

MultiCallback implements several interfaces through raw types. At each call site I cast it to ActivityResultCallback<ActivityResult>, or to OnCompleteListener<String> in BaseApp, so the generic registration calls accept it. The imports in MainActivity, WebViewActivity and BaseApp change too, along with the ActivityLambda doc comment. A test should check that MainActivity's state changes only on RESULT_OK. It should also check that a missing intent gives null route and flag, and that repeated results still toggle the first element.